The register use case logs caught IllegalArgumentExceptions through an unclear helper, q_2.M, imported from androidx.compose.ui.platform. That puts a UI dependency into the data/auth layer. It also pulls in AppLogger and Resource from packages that no longer match the project's shared logging and config locations. The exception details should still be logged, but with standard means and consistent imports.

In RegisterUseCaseInvoke, the IllegalArgumentException branch calls AppLogger.log(q_2.M(e)), then emits Resource.Failure with ApiError.IllegalArgumentError and returns false. q_2.M is an unclear name from a Compose platform package. Nothing in this coroutine code should depend on that. Kotlin's own e.stackTraceToString() gives the full trace as a string, which is what the log call needs, with no extra dependency.

I am not adding a wrapper of my own, because the same catch pattern appears across the event record, company and user repositories, and each of them makes this same swap. At the same time I point AppLogger at app.logging and Resource at app.config, which matches the imports those other files now use. The emitted failure and the false return stay exactly as they are. A test should throw IllegalArgumentException from the request path and check two things: the collector receives Resource.Failure carrying IllegalArgumentError, and the logged text includes the exception's stack trace.